The level dialog in the red-carpet activities can stay open after its activity is destroyed, for example on rotation or finish. This leaks the window and can crash when the dialog is used later. The dialog should close when the activity that opened it goes away.

Today `levelDialog` is built with `setCancelable(false)` and shown from a `context`. Its positive and neutral handlers are swapped in after `show()`, and those handlers dismiss it themselves. `onDestroy` tears down the bar's receivers but never touches the dialog. A destroyed activity therefore leaves a showing dialog attached to a dead window. `levelDialog` looks like a field that can outlive one activity instance, since it is set from `context` rather than `this`. So I can't just dismiss it from any `onDestroy`: a newer activity may have reopened it. I'll record the owner with `setOwnerActivity(context)` right after `show()`. This assumes `context` is an Activity here, which I should confirm. I'll compare the owner in `onDestroy`.

In `onDestroy`, before `super.onDestroy()`, I'll dismiss only when `getOwnerActivity() == this`, then null the field. I'll swallow any exception from `dismiss()`, because the window may already be gone and the dialog could have been dismissed by its own handlers. A test should check that destroying the owning activity dismisses and clears the dialog. It should also check that destroying a different instance leaves the dialog alone.